The TorteTix status composables, BaseStatus, PendingPayment and Statuses, still call the old AppText wrapper and the old AppTypography accessors base, caption and subtitle. The rest of the app is moving to a single text component and typography naming that follows the Material typography set. Until this file moves too, the status bubbles and pending-payment rows stay behind on the old API and probably will not compile once the old names are gone. Move them over without changing how the statuses look.

Today every text element in this file goes through AppText. Plain message text uses AppTypography.base with the colour set to LucyColors.icon. The recipient line and the "pending payments" header use AppTypography.caption. The amount uses AppTypography.subtitle, tinted with LucyColors.accent.primary. The other screens in this sweep already use LucyText or Text, and are switching to AppTypography.captionStyle, subtitleStyle and materialTypography.body1 in place of the older lowercase and capitalised variants. This file needs the same rename, or it ends up the odd one out and probably breaks when the old accessors are deleted.

The approach is a direct one-to-one mapping. AppText becomes LucyText and the import changes with it. base maps to materialTypography.body1, keeping the .copy(color = LucyColors.icon) override. caption maps to captionStyle and subtitle maps to subtitleStyle. Every other argument stays as it is. That means the string-resource overload in Statuses with R.string.pending_payments, the padding modifiers, and the separate color argument on the amount. One alternative is to keep AppText as a thin alias over LucyText. I would rather not, because it leaves two names for the same thing, and the other screens already use LucyText or Text directly. I still need to check that LucyText accepts the same parameters AppText did, in particular a resource-id first argument and a color parameter, since both are used here.

The main risk is a visual one. body1 may not match the old base exactly in size or weight, and the same goes for captionStyle and subtitleStyle against caption and subtitle. I should compare those definitions before merging. Any preview or screenshot test for BaseStatus, PendingPayment and Statuses should confirm they render the same as before. The header and its divider should still appear only when pendingStates is not empty.